In the search results list, shop and product rows sometimes show the wrong image after scrolling. A recycled row keeps the picture from a previous result, or a late-finishing load overwrites it. Each row must show only its own image, or the local placeholder when it has none.

In getView, the adapter reuses views through a holder. For a shop row it checks s.getImageUrl(), splits the URL on "/" and compares the last segment with "no-image.jpg". For a product row it does the same with p.getImage(). Glide loads the image into holder.shopImg only when there is a real image. Otherwise the view is left for the local placeholder. A recycled ImageView can still have a pending Glide request from the row it last showed. When the new row has no image, or takes a different branch, nothing cancels that request, so the old bitmap appears.

I plan to call Glide.clear(holder.shopImg) in both branches before the null and "no-image.jpg" checks. That cancels any pending load on every rebind, whatever path follows. I prefer this to clearing only in the "no image" paths, because it also handles a fast rebind where a slow earlier request finishes after a new one starts. One thing still needs checking: that the placeholder is set after the clear, so the view is not left blank. A test should scroll a list that mixes entries with and without images and confirm that no row keeps a stale picture.